The purchase list's empty-state row holder refers to RecyclerView types by unclear short names, so the purchase and service lists cannot use it as their empty row. It should be an ordinary RecyclerView view holder that still sizes the row to the available height.

NoPurchaseHolder extends RecyclerView.w. When it shows the empty state, it casts groupView's layout params to RecyclerView.i and sets their height to heightProvider.getHeight() - 200. Neither name reads as a RecyclerView nested type, and it is unclear what they point to. The purchase and service adapters return this holder from onCreateViewHolder as a RecyclerView.ViewHolder and bind it with showNoPurchaseState. For that to compile, the class has to extend the real RecyclerView.ViewHolder.

So I change the superclass to RecyclerView.ViewHolder and the cast to RecyclerView.LayoutParams, which is the params type a RecyclerView gives its children. The sizing logic and the height arithmetic stay as they are. The RecyclerView import in this file still needs a look: it should be the same support RecyclerView the adapters import. A test should bind an adapter with no items and check two things. The holder is NoPurchaseHolder, and its root height is the provider height minus 200.